The generated view-binding classes for the bill expense dialogs (unit asset detail, part detail, expense detail, choice model and others) take their view IDs from a `ViewIds` holder nested in `sollelin.release.R`. Some import it and some spell it out in full. That holder is not the usual place resource IDs are read from, and the bindings should not depend on it. Every binding should look up its views by the standard resource IDs of `sollelin.release.R`, so that the IDs name the same resources the layouts declare and `bind` finds each view instead of failing on the first lookup.

Today `bind` in DialogBillExpenseUnitAssetDetailBinding walks a labelled `missingId` block. For each view it stores an ID in the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that ID. Every ID comes from `ViewIds`, which is imported as `sollelin.release.R.ViewIds`. The file's own comment says these IDs must name the same resources as the layout taken from `R.layout`, or a lookup returns null and `bind` throws on the first view. Depending on a nonstandard holder is exactly that risk. The IDs should come from the resource ID class, `sollelin.release.R.id`, which is where the layout's view IDs are defined.

I need to decide how to refer to that class. The file already imports `com.sollelin.pro.R`, so importing `sollelin.release.R` as well would clash on the simple name `R`. Importing `sollelin.release.R.id` looks tidier but does not work. The method has a local `int id`, and in expression context a variable obscures a type of the same name. `id.btnClose` would then be read as a field access on an int and fail to compile. The only workable form is the fully qualified `sollelin.release.R.id.btnX` on every assignment. It is verbose, but it matches what DialogChoiceModelBinding and DialogBillExpenseDetailBinding already do with their fully qualified `R.ViewIds` references. That keeps all the bindings uniform.

The structure of `bind` stays as it is: the lookup order, the view types, and the break-out. Only the source of each ID changes. I'll drop the now-unused `ViewIds` import and rewrite the comment so it names `sollelin.release.R.id` as the source of the IDs rather than `ViewIds`. The two divider entries, `dividerColor` and `dividerSearch`, are still looked up as plain Views and passed to `ViewDividerHorizontalBinding.bind`. Any views inside them are resolved by that nested binding, which probably reads its own IDs the same way and needs checking too.

The same replacement applies to DialogBillExpensePartDetailBinding, which imports `ViewIds`, and to DialogChoiceModelBinding and DialogBillExpenseDetailBinding, which write `sollelin.release.R.ViewIds` in full. Other bindings probably follow one of these patterns. Before I finish I should search the whole project for any remaining reference to `ViewIds`. A single straggler would leave the old holder in use. I also need to check whether anything outside the bindings uses `ViewIds`, and whether the holder can be retired once nothing refers to it.

A few edge cases stay as they are. `findChildViewById` searches below `rootView`, not `rootView` itself. When several views are missing, only the first in lookup order is reported. A view of the wrong class throws ClassCastException on assignment rather than a missing-view error. None of these is affected by switching the ID source. What does matter is that every name I write, from `btnAddMoreSerialNumber` through `txtModelNotFound`, exists as a field of `sollelin.release.R.id`. If any does not, the build fails, which is a quicker signal than a runtime null.

A test should inflate each affected dialog layout and call the binding's `bind` on its root. It should assert that no exception is thrown and that fields such as `edtCost`, `lstModel` and the divider bindings are non-null. A second test should bind a root that lacks one known view, for example `btnClose`, and check that the exception message names that view's resource. That pins down that the ID stored in `id` still maps back to a real resource name.